Across the appointment popups and community adapters, calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 as width and height. A reader has to know that these are MATCH_PARENT and WRAP_CONTENT. Some calls even carry a comment just to explain that. The literals are easy to misread next to real pixel sizes such as 880 or 72, and easy to mistype. I want every such call to say in the code which layout mode it means, with exactly the same layout on screen as before.

In the brand-replace popup, the sizing calls mix real dimensions with sentinel values. The background LinearLayout gets -1 by 880. The title TextView in its RelativeLayout gets -2 by -2. The category and brand RecyclerViews get width 0 and height -1, with weights 1.0f and 2.5f. A comment above the background call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals don't explain themselves. The same pattern runs through the interval-no popup, the shop-service adapter and the evaluate adapter, and probably through other screens too.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each file. Those constants equal -1 and -2, so ViewSizeUtil receives the same ints and behaviour cannot change. The alternative would be to give ViewSizeUtil its own named constants or add overloads such as a "match width" helper. That would add a second vocabulary for something the framework already names, and it would touch the utility's signature. Using the platform constants keeps the call sites readable to any Android developer, and ViewSizeUtil itself stays untouched.

The care lies in what not to replace. A width of 0 paired with a weight is a real zero-width measure for LinearLayout weighting, not a sentinel. It stays 0. The 1.0f against 2.5f split still gives the category list 1/3.5 of the row. Positive sizes like 880 and 72 are real dimensions and stay. Margin and padding arrays such as {30,22,30,22} are not layout params at all, even though they are ints in the same call, so I leave them alone. If an array ever contained -1 it would mean something else entirely. The trailing ints for text size and the RelativeLayout.CENTER_IN_PARENT rule also stay as they are.

Existing comments need a look afterwards. The note in this file explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant once the names appear inline. So does the interval-no comment that says "Width -1 is MATCH_PARENT". I can trim them or leave them, but they must not contradict the new code. Other files that call ViewSizeUtil with bare -1 or -2 should get the same treatment for consistency. I'll search the project for those call patterns rather than assume the set is complete.

Since the values are numerically identical, there is no behavioural test to write beyond confirming the build compiles with the new imports. If anything is pinned down, it should be a quick check that each touched view's resulting LayoutParams width and height match what they were. For example, the brand RecyclerView should still report width 0, height MATCH_PARENT and weight 2.5. Visually, the popup should still be full width and 880 high.